On the account screen, the "no connection" dialog never goes away once the network comes back, and repeated connectivity checks can stack several dialogs on top of each other. The dialog should disappear when connectivity returns, and at most one should be visible at a time.

Right now showSnack builds a fresh AlertDialog on every call. When isConnected is true it calls dismiss on that brand-new dialog, which was never shown, so the offline dialog from an earlier call stays on screen. When offline, each call, including Retry, probably shows yet another dialog. The cause is that there is no handle to the dialog that is actually visible. I'll keep one dialog in an activity field and create it lazily only when the field is null, so later calls reuse the same instance. Dismissing then hits the real dialog, and showing it again while offline doesn't stack a new window. That is simpler than tracking a list of dialogs or building a new one each time and closing the old one.

The dialog is built with MyAccountActivity.this and now lives in a field, so it should be dismissed when the activity is destroyed to avoid a leaked window; that still needs a look. The offline branch sets the message and buttons again on each call, which should still work on the same instance. A test should go offline, then online, and check that no dialog remains. It should also call showSnack(false) twice and check that only one dialog is showing.